CapTest always ends with exit status 1, even when every array is processed successfully. A script or scheduler therefore cannot tell a good run from a bad one. A failed connection is also only printed, and the program then keeps going with whatever client it holds. When a system conforms to several matching profiles, it shows up once per profile and its capacity is reported more than once. Each connection attempt also leaves the previous client open. The goal is exit status 0 on success and 1 when no connection can be made, one report per system, and no leftover clients.

Right now `connect()` catches every `CIMException` and returns. On port 5988 it tries plain HTTP first and then SSL once; on any other port it tries SSL only. After both attempts fail, the caller goes on to `findArrays` and the capacity loop using a `_cClient` that is either null or the unvalidated client from the failed attempt. `main` then calls `System.exit(1)` no matter what happened, so the status carries no information.

I'll make both terminal failure points in `connect()` exit with status 1. Those are the `_bSSL` branch that currently returns, and the catch for the SSL retry. I'll keep the method non-throwing rather than letting the exception out, because the sibling tools in this set are getting the same treatment and `main` has no handler ready for it. `main` then ends with `System.exit(0)`, and the Javadoc needs updating to say that a failure ends the program.

The two-argument `connect` assigns `_cClient` before the validating enumeration. That means a failed validation leaves a live client behind, which the fallback attempt simply overwrites. Closing any non-null `_cClient` before building the new one takes care of that, and it also covers a client left over from an earlier successful connect. If the constructor itself throws, the old value stays in place but has already been closed. That is harmless, because the failure path now exits.

In `findArrays`, `vpArray.add(pSystem)` runs once per matching profile. I'll add the path only when `vpArray` doesn't already contain it. This depends on `CIMObjectPath.equals` comparing paths by value, which I'm fairly sure it does but should confirm. The Javadoc changes to say each system is reported once.

Tests should check three things. Exit status is 0 after a normal run. Exit status is 1 when the host cannot be reached on 5988 by either protocol, and also on a non-5988 port after the single SSL failure. A system registered under two matching profiles appears in `vpArray` once, so `doCapacity` runs for it only once.